Several overridden methods in the storage manager have parameter names that hide what they carry. `RcvNewItem`, `RcvUpdateItem` and `RcvDeleteItem` take a boolean called `fParam1`, which tells nothing. In `RcvNewItem` it decides whether the sent item is marked as sent, so it is really a success flag. `UpdateByServer` and its connector helper call their string argument `strAnchor`, although it is not a sync anchor. I want these names, and the header comments that refer to them, to say what the values are, with no change in behaviour, so the sync code is easier to follow.

Today `RcvDeleteItem`, `RcvNewItem` and `RcvUpdateItem` override abstract methods with a `(String, boolean)` signature. In this class the boolean is named `fParam1`. The header comments say it is unused for delete and update, and that for new items the change applies only when it is true. Inside `RcvNewItem`, the `if(fParam1 == true)` branch is the only place the luid and status are switched to "S". Otherwise the item stays 'O' and is offered again by `getStartNewItem`. The manager's abstract declarations already call these parameters `key` and `succ`, so the flag clearly means whether the server accepted the item. `UpdateByServer` and `UpdateByServerByConnector` name their second argument `strAnchor`. In the code I'm working on, that string is probably an item key rather than an anchor, so the name points readers at the wrong concept.

I'm keeping this to renaming. Java overrides match on types, not parameter names, and `@Override` stays on each method, so the compiler will still confirm the signatures line up. I'm choosing `bSuccess` for the boolean, which fits the Hungarian-style prefixes used elsewhere in this class, such as `iRet`. I'm choosing `strKey` for the string, matching the key naming on the abstract side. I'm deliberately not touching the body logic of `RcvNewItem` or `UpdateByServerByConnector`. Mixing a behavioural change into a rename would make both harder to review.

The renames have to be carried everywhere the old names appear in this file. That means the pass-through call from `UpdateByServer` to `UpdateByServerByConnector` and the `fParam1 == true` condition. It also means the Korean header comments for each `Rcv*` method and the inline comment in `RcvNewItem` explaining what happens when the flag is false. Otherwise the documentation refers to a parameter that no longer exists. `luid` stays as is, since it already describes the value. I still need to check whether any other code or documentation refers to these parameters by their old names.

Since behaviour should not move at all, a test only needs to pin what already happens. Calling `RcvNewItem` with `true` should rewrite the stored luid and set status "S". Calling it with `false` should leave the row untouched, so it is returned again by `getStartNewItem`. `RcvDeleteItem` should delete the item whatever the flag is. For `UpdateByServer`, a check that it still returns what the connector path returns for the same unit and key is enough.